The generated JSON parsers are hard to read. Each one calls its cursor `api`, and the local variables have long compound names like `bookingdetailsFullBookingDetails`, `quotesQuotesStoreQuote` and `authsessionAuthSession`. This makes the code tedious to review and to compare across the booking-details, quotes and session parsers. The parsers should read cleanly. What they parse and which fields they read must not change.

The booking-details parser opens its cursor with `begin(true)` and loops on `next()`. For each record it builds a `FullBookingDetails`, reads phone, phone2, email, sessionId and method with `get`, calls `complete()`, adds the record to the cursor and returns `result()`. The logic is fine. The problem is naming: the parameter is `api`, which says nothing about it being a `JsonCursor`, and the local variable repeats the type name with a prefix. The Javadoc `@param api` has to follow whatever the parameter is called. I'm renaming the parameter to `cursor` and the local to `details`. I'm keeping the statements and their order exactly as they are. In particular, every field still uses `get`, unlike `QuotesParser`, which reads those contact fields with `opt`.

I'm doing the same in the other parsers so they stay in step. The quotes parser gets `quotes`, a nested `quoteCursor` (still opened with `begin(false)`) and `quote`. Both `AuthSession` parsers get `session`. SessionParser and AuthSessionParser must keep the same field list and the same get/opt split. I'm not doing a broader cleanup, such as reconciling `get` against `opt`, because that would change behaviour on missing keys. Since this is a pure rename, existing parser tests should pass unchanged. A useful test feeds a sample record through each parser and checks that every field lands in the right setter, including a case where an opt field is absent.